In the album grid, tapping a thumbnail can open a different picture than the one drawn there, or fail when the lists differ in length. Tapping a picture should always open that same picture in the full-size view, with its path shown in the toast.

Right now the album grid's adapter takes its count and thumbnails from the activity's imagePaths. But onItemClick in MultiPhotoItemClick reads the tapped path from activity.adapter.photoPaths. The code comment admits the two lists must stay in the same order. If their order or size ever differs, position i points at another file, or the lookup runs past the end of the list. I could just make sure both lists are always filled together, but that leaves a hidden coupling in place. I would rather have one source of truth.

So the grid adapter's getCount and getView should read the same photoPaths that the click handler uses. The handler should reach it through the adapter field, which I am renaming to photoAdapter. Every other place in the activity that uses the old adapter name needs a look. A test should fill the list, tap position i, and check that the toast and the path sent on to ImageShow match entry i.